When the sales list request comes back with an HTTP error, the screen fails silently. The progress indicator keeps spinning, no error is shown, and nothing is logged. If the user then types in the search box before any list has loaded, the activity can crash. Failed loads should be reported like network failures, and searching should be harmless until data exists.

In getSalesList, onResponse returns early when response.isSuccessful() is false. The javadoc even says the spinner keeps running in that case, and the user gets no message. The onFailure path in the same callback already handles network errors, presumably by dismissing the dialog and showing and logging the problem. So the simplest consistent fix is to route non-success responses into it by wrapping the response in retrofit2's HttpException. That keeps one error path instead of duplicating the dismiss-and-report logic in onResponse. I'll update the javadoc to match. The same pattern exists in InPatientList, OutPatientList and HomeFragment, so those also route non-success responses into onFailure.

The second problem is onQueryTextChange. It lowercases the query, iterates salesManagementData and calls into salesManagementAdapter. Before a successful load, the adapter is null and the list probably is too. A failed load makes that state reachable. I'll return true early when the adapter is null, since there's nothing to filter. A test should check that an error response dismisses the progress dialog and reports the failure, and that typing a query after a failed load does not throw.